Several static fields on CabinLevelScreen have names that describe something other than what they hold. The field filled from DEBUG_MODE is called levelIndex, RELEASE_THRESHOLD lands in phaseIndex, BOSS_APPEAR_FREQUENCY in beatInterval, SPEEDUP_LEVEL in beatTable, LEVEL_UP in requiredBeats, BOSS_TIME in dummyTimings, and BGM in defaultSoundName. A few runtime counters and timers are just as vague. This makes the round, speed-up, level-up and bonus logic hard to follow, and tests hard to read. The fields should be named for the property or purpose they carry. Game behaviour must stay exactly the same.

Right now GameView.loadConfig reads the balance properties into CabinLevelScreen statics whose names don't match. DEBUG_MODE goes into levelIndex, and a test even has to add a comment saying that levelIndex = 1 is really "DEBUG_MODE 1". RELEASE_THRESHOLD goes into phaseIndex. The boss/bonus frequency is beatInterval and the speed-up thresholds are beatTable. The fields read like they track a music beat, but they actually count rounds. beatCounter is the round number that SaucerStage shows as "NO n". dummyTimings is the countdown for bonus stages, indexed by PuzzleGenerator.mode. None of the values are wrong. The problem is only that the names mislead.

I want to rename these fields to match their meaning. debugMode, releaseThreshold, bonusInterval, speedUpRounds, levelUpRounds, bonusTimes and bgmName follow the property keys. roundCount, speedUpIndex, levelUpIndex, cardTimer, markerTimer, firstSelection, generator and roundMusic describe runtime roles. I considered just adding comments next to the old names. The test already carries a comment like that, and it hasn't helped, so a pure rename is the cleaner fix. I'm keeping the default values and the field order exactly as they are. That way the "first failure aborts the rest" behaviour of the try block in loadConfig stays the same.

The rename has to reach every reference. That means GameView.loadConfig, SaucerStage (its round label and its bonusTimes lookup), the private helpers in CabinLevelScreen such as the isBeat helper, and probably the other bonus stages and anything else touching these statics. I still need to search the whole project for each old name before I call it done. I'll leave the property keys themselves alone, because the balance file is external input.

Edge cases are limited because nothing behavioural changes. One thing matters, though: the tests reset the fields to sentinel values before calling loadConfig. That reset has to target the new names, or it will silently check nothing. Reflection is only used to reach the loadConfig method, not the fields, so the field names aren't looked up as strings anywhere in the tests I know of. Still, I should check nothing else reflects on them.

For the tests, PartsTest should keep proving that each property lands in the right field. That covers the interval of 11, the speed-up list 6, 15, 17, 20, 28, 34, 38, a debug mode and threshold of 0, the level-up list {12}, nine bonus times, and bgmName "bgm.mid" resolving to a real resource. It should also keep proving that debugMode 1 unlocks all eight characters. RoundTest should drive roundCount through speedUpRounds, levelUpRounds and bonusInterval and get the same speed index, level-up index and bonus state ids as before.